In EditNicknameActivity's nickname update, the value returned by ScopeProvider.create() is held in a local named `context`. Inside an Activity that reads like an Android Context, which it isn't. Rename the local so it says what the object is: a cancellation scope handed to the stub and the callback. Behaviour stays the same.

In the nickname submit path I create a scope with ScopeProvider.create() and pass it both to ProtoService.newStub and to the RpcCallback<ProfileResponse> constructor. The local holding it is called `context`. In an Activity that name suggests an Android Context, and a later reader could pass it somewhere expecting one or confuse it with the Activity itself. From how it is used, it is probably an object that ties the RPC and its callback to a lifetime that can be cancelled, so `cancellable` names its role.

This is only a rename. Both uses move to the new name, and the request building and onSuccess body stay as they are. The variable is local, so nothing outside this function depends on the name. Similar code elsewhere, such as the intro screen the comment mentions, may use the same naming and is worth a look, though fixing it is not needed here. There is no behaviour change to test. A compile is enough, and the existing nickname update flow should still work.